The templated list widget is built on a bundled recycler class whose API uses terse, unclear names such as `dq` and `k`. Meanwhile the scroll and tap callback already depends on androidx `RecyclerView` and casts between the two types. This makes the adapter hard to read. It also makes it awkward to use with standard layout managers, listeners and test helpers.

The list, its adapter, view holders and related helpers should run on androidx `RecyclerView`. Behaviour must not change:

- rows are built from templates keyed by view type
- payload-only updates still reach the exposure listener
- missing templates still produce blank rows

Today `ComponentAdapter` extends the bundled `RecyclerView.dq<RecyclerView.k>`. Every callback it overrides is named `dq` and told apart only by its parameters: the item count, the view type for a position, holder creation, full bind and payload bind. `EmptyViewHolder` and `ComponentViewHolder` both extend `RecyclerView.k`, and `ItemBindListener.onItemBound` takes a `RecyclerView.k`. Reading the class means working out which `dq` is which from its arguments. The payload overload's fallback, `dq(holder, position)`, looks at a glance like it could recurse into itself.

The deeper problem is that the widget mixes two recycler types. `RecyclerItemCallback` already extends androidx `RecyclerView.OnScrollListener` and implements `OnItemTouchListener`. It then casts the androidx view back to the bundled `RecyclerView` before handing it to `CenterItemTracker`. Meanwhile `CenterItemTracker` and `RecyclerLayoutView` work against the bundled class and its `s` layout manager. One recycler type everywhere removes those casts.

I could keep the bundled class and put a thin bridge over it, but that keeps two type hierarchies alive and keeps the casts. So I'm moving the adapter to androidx directly:

- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class
- `getItemCount`, `getItemViewType`, `onCreateViewHolder` and the two `onBindViewHolder` overloads in place of the `dq` methods
- `RecyclerView.ViewHolder` as the holder base, including in `ItemBindListener`

The bodies stay as they are. Holder creation still looks up `components` by view type and falls back to `EmptyViewHolder` around a blank `View`. The payload overload still ignores non-matching payloads and runs a full bind only when the list is null or empty. That fallback now calls the two-argument `onBindViewHolder`, which is the right overload. I'll update the comment in `getItemView` so it refers to `onCreateViewHolder`.

Other code has to move at the same time or nothing compiles:

- `RecyclerLayoutView` needs `RecyclerView.LayoutManager` and `LinearLayoutManager` in place of `kk` and `s`. It also needs `notifyItemRangeInserted` and `notifyItemChanged(position, payload)` for the old notify calls, and `addItemDecoration` for decorations. The scroll callback is now registered as a listener rather than through a `dq` call.
- `CenterItemTracker` switches to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. It must keep returning -1 when the layout manager is not linear.
- In `RecyclerItemCallback`, the subclass hook `onScrollStateChanged(RecyclerView, int)` would now share a signature with the androidx override. I'll rename the hook to `onListScrollStateChanged`, and any subclasses overriding it need a look.
- Any other implementers of `ItemBindListener` probably need their parameter type updated too.

A few edge cases matter. `insertItem` must still set the payload key before notifying, because matching is by `toString()`. In `appendItems`, the view's list and the adapter's list must still grow together so the inserted range starts at the previous size. The `SpacingRule` and `SpaceItemDecoration` code should be checked, since it probably touches the recycler API as well.

Tests should pin down the following:

- `getItemCount` matches the number of items.
- `getItemViewType` returns each `ItemData`'s view type.
- An unknown view type yields an `EmptyViewHolder`.
- A matching payload reaches the exposure path without a full rebind.
- A non-matching payload is ignored.
- An empty payload list triggers the full bind.

`RecyclerLayoutViewTest` now looks up rows through `findViewHolderForAdapterPosition`, so its row assertions should keep passing against real androidx holders.